The airport transfers home fragment's factory currently returns nothing: callers cannot get an instance from it, and its LiveData observers are tied to the fragment rather than its view. When the view is torn down and rebuilt, observers pile up and may touch a dead binding. Both should behave correctly.

Right now the companion's newInstance builds an AirportTransfersHomeFragment and drops it, so its return type is Unit and any caller that expects a fragment back gets nothing useful. Declaring the return type as AirportTransfersHomeFragment and returning the new object fixes that. Callers probably already expect a fragment from it, but that still needs a look.

The observers on sourceCity, destinationCity and isDataLoading are registered with `this`, the fragment itself. A fragment outlives its view across back-stack transitions, so every time the view is recreated another observer is added while the old ones stay active. They would update BookingDataStore repeatedly and write through binding!!, which may be null or stale once the view is gone. Switching to viewLifecycleOwner scopes each observer to the current view and removes it on destroy. I keep the lambdas unchanged. A test should check that newInstance returns a fragment, and that after the view is recreated, one emission updates the city label once and does not crash.